The cached-list loader still uses the old app-entry types and calls the icon loader as a plain function. It no longer fits how the other bank-picker loaders are built, so it breaks once those move. It should run on the same types and invocation style as its siblings.

Right now LoadCachedListJob reads a MutableState of AppEntry lists, and on Dispatchers.IO it calls AppIconLoader(context, pkgs) directly, then publishes the result into a ProduceStateScope of AppEntry lists. A null source list stays null and never touches IO. The sibling loaders, LoadSelectedItemJob and LoadBankListJob, now build their job objects with a trailing null completion and run them through runJob, which passes the scope and continuation into a Function2 and suspends on it. They cast the untyped result back to the state type. AppIconLoader probably has the same shape now, a body object taking (scope, continuation), so calling it directly no longer gives a list.

I'll make the source a MutableState of SbpBank lists and the output a ProduceStateScope of ParsedRequest lists. Inside withContext, which gives runJob its CoroutineScope receiver, I'll call runJob(AppIconLoader(context, pkgs, null)) and cast to List<ParsedRequest>?. The cast is unchecked, so a wrong element type would only fail later. Callers that pass these states probably need a look. A test should check that a null source yields null without dispatching, and that a non-null source publishes the loader's list.